The GPS admin screens, the punch dialog and the map fragment close their loading spinner through several differently named calls: dismissLoading, showLocationLoading and setLoading. This makes the loading behaviour hard to follow and easy to get wrong. Every screen should show and hide its spinner through one consistent pair of calls. What the user sees must not change.

In the GPS modify activity, both the delete-old-GPS request and the set-GPS request call dismissLoading(false) to close the spinner. That happens on the non-success branches, at the top of every save response, and in every Volley error listener. The sibling list activity, the GPS fragment and PunchDialogFragment are all moving to a single showProgress/hideProgress pair. So this file should call hideProgress(false) at those same points, with the same false argument, so the dismiss behaviour is unchanged. The success branch in the delete handler still skips the hide and passes false into saveGps, because replaceGps already put the spinner up. I keep that flow as it is.

I considered leaving dismissLoading in place as a thin alias. That would keep two names for one action, and the point is to have a single name. Probably the base activity defines hideProgress and drops the old method, so the other callers of dismissLoading also need a look to make sure none still refers to the old name. There are no new edge cases, since only the call name changes. A test should pin down four things. Save success still toasts and hides the spinner. A delete refusal (code 0 or any other non-success code) hides it and shows the can_not_delete toast. A network error hides the spinner without closing the dialog. The delete success path still hands off to saveGps with the spinner left up.